In the setup wizard's delegating layer, the parameter names of several methods do not match what callers pass in. setMasterPropagator and setMasterRepAdmin take "connect, schema" but actually receive an account name and its password. setPropagator, setRepAdmin and setReceiver use names like schema/newSchema or callerRef/queueName for what are a user and a password. compareDBVersion names two "versions" when the first is a connection or site. Anyone reading or implementing these signatures is misled. The parameter names should describe the values they carry, consistently with the stub and implementation layers. Behavior must not change.

The tie class forwards every call to its delegate with the arguments in the same order, so the parameter names have no effect on what happens at runtime. They do affect anyone who reads them, and several are wrong. setMasterPropagator(connect, schema) passes values that the implementation stores as current.masterPropagator.name and .password. setMasterRepAdmin behaves the same way for masterRepAdmin. setPropagator(connect, schema, newSchema), setRepAdmin(connect, schema, raSchema) and setReceiver(connect, callerRef, queueName) probably follow the same pattern: a connection, then an account name and its password. compareDBVersion(firstVersion, secondVersion) describes two versions, but the stub sends a site name followed by a version.

The names drifted apart across the layers. The stub used propOwner/propName and masterAdmin/masterSysadmin. The implementation used master/password. The tie used connect/schema. None of them agreed, and most were wrong. I plan to use one vocabulary in all three places. Methods scoped to a site take connect first. The account-related pairs become propagator/propagatorPassword, repadmin/repadminPassword and receiver/receiverPassword. compareDBVersion becomes (connect, version) in the tie and (siteName, version) in the stub. While I'm in the implementation, I will also rename setOperationType's flagval to operationType.

I am renaming only and not reordering any arguments. Arguments are passed by position, and the stub writes them to the request stream in a fixed order. Reordering parameters in the tie would silently swap values between layers, so every rename has to keep its position. In each tie method I'll check that the forwarded call lists the arguments in exactly the order of the new signature. One case needs care: in the stub, doesSchemaExist now takes (siteName, schemaName) and writes siteName first. That is not a change in argument order: the first positional argument is still written first, and only the names are swapped. Every caller, and the server-side reader for that request, still needs to be checked to confirm they expect that order. The remaining tie methods with the same pattern, setSnapshotPropagator and setSnapshotRepAdmin, get the same rename.

The wider work is to make sure the stub, the implementation and the shared interface (probably VbolSetupWizObj) agree. Callers and the wire format stay as they are, including for doesSchemaExist.

A useful test wraps a recording delegate in the tie. It calls each renamed method with distinct values and asserts that the delegate receives them in the same positions. The same applies to the stub: each renamed method should write its strings in the same order as before, including doesSchemaExist. For the implementation, calling setMasterPropagator or setMasterRepAdmin should store the first argument in name and the second in password.